The private helpers that turn QuickExperimentParameters into an experiment's config are named inconsistently and vaguely, parseConfig in some experiments and createConfig in others. They should carry one name that says the config comes from the parameters, so readers can find them and compare experiments easily.

In VideoQualityByConnectionExperiment, getConfig hands its QuickExperimentParameters to a private static parseConfig. That method builds the old-device VideoQualityByConnectionExperiment$DeviceConfig from string parameters that default to empty strings, which match no UseLowBitrate value and so fall back to NEVER. Nothing is broken. The problem is naming: the video experiments say parseConfig, the boost and budget experiments say createConfig, and neither name says what the input is. I'm choosing parseConfigFromParameters for this class, which keeps its verb and names the source. I'm not merging the parseConfig and createConfig verbs into one, which would mean rewriting call styles across several classes for no real gain.

The method is private and static, and getConfig is its only caller here, so I change the caller and the declaration together and leave the behaviour and the Javadoc alone. The sibling experiments get the same rename in this pass. Elsewhere in the project there may still be references to the old names, such as reflection or proguard rules, and those need a look. A test should confirm that missing parameters still produce a NEVER config.